The animation loader fills FramePart objects whose field names do not match what the data means. partId is just the part's id, flags is really the step at which the part loops, and coords is actually the packed step table: frame index, x offset, y offset and a mirror/tick word per step. Anyone reading the loader or the sprite code that plays these parts is misled by those names. The part record's fields should be named for what they hold and its callers kept consistent, with the file format and loaded values left exactly as they are.

Right now Animation.load reads a short part count. For each part it reads a short into partId and a byte into flags. Then, if the subentry count is above zero, it allocates subCount << 2 shorts in coords and fills four per subentry. The first of the four is the frame ref, mapped through owner.findFrame when an owner exists. Next come two shorts, then a little-endian word built as low & 255 | high << 8 & '\uff00'. release() nulls coords and each part. The sprite code treats these four shorts as animation steps, and the packed word's high byte is mirror flags while its low byte is the tick count. So "coords" is wrong, and the byte is better described as a loop step than as generic flags.

I'll rename the FramePart fields to id, loopStep and steps, and update the loader, release() and the javadoc describing the format. I'll also replace the '\uff00' char literal with 0xff00, which is the same value and easier to read. I'm keeping the layout as is, an interleaved short array, four entries per step, rather than splitting it into separate arrays. The rename carries the meaning, and the other code already indexes base, base + 1 and so on. The count of zero or less that leaves steps null stays the same.

Every reader of those fields has to change with it. That means the binary search on part id and the frame setup in SpriteManager, plus any other place that touches partId, flags or coords, which still needs a grep. A test should load a known animation file and check that id, loopStep and steps match the bytes read. It should cover frame remapping with and without an owner, the sign handling of the little-endian word (low 0x34, high 0xFF gives 0xFF34), and steps staying null for a zero count.